The generated DI factories in the capture SDK import `Lazy` and `Provider` from vendored `com.ixsafen.dagger` and `com.ixsafen.javax.inject` packages. They implement project-local `app.core.Provider4` or `app.core.Factory` types. They should use the standard Dagger and javax.inject types, so they stay compatible with the stock Dagger runtime and with other code expecting those interfaces.

The face-on-document detector factory implements `app.core.Provider4<FaceOnDocumentDetector>`. Its fields take `Provider<Context>` and the Empty and Google detector providers from `com.ixsafen.javax.inject`, and it imports `Lazy` from `com.ixsafen.dagger`. The barcode, MRZ and `AllDocumentsLocalDataSourceImpl` factories also use `Provider4`. Many others use `app.core.Factory`. Factories built this way present a mix of local and vendored interfaces, not the ones the standard Dagger runtime uses. I am pointing the imports at `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.Factory`, and making the class implement `Factory<FaceOnDocumentDetector>`. Field declarations and class names stay as they are, so only the types behind the names change.

I'm not adding an adapter around `Provider4`. That would keep two provider hierarchies alive. The `LazyProviders` import stays, so I still need to check that its helpers accept `javax.inject.Provider` and return `dagger.Lazy`. The same edit has to go into every generated factory. Callers that pass the vendored provider types into these factories need a look too. A test should build the component and check that each factory's `get()` still returns a detector from the companion module.